The search results adapter no longer compiles. Its load-more base adapter now names its data hooks differently, so the search list's overrides don't match anything. The search screen should build again and keep showing saved searches exactly as it does now.

SearchAdapter extends the load-more base adapter. It overrides onCreateItemViewHolder, getDataItemCount and onBindItemViewHolder, which inflate a SearchAdapterViewHolder, report items.size, and bind items[position] with the searchItemListener. The base LoadMoreRecyclerViewAdapter now declares its abstract hooks as getDataCount, onCreateDataViewHolder and onBindDataViewHolder. Its getItemCount, onCreateViewHolder and onBindViewHolder forward straight to those hooks. The old override names no longer exist, so this class fails to compile.

The fix is to rename the three overrides and leave their bodies unchanged. I'm keeping the nullable parent and holder parameters, the parent!! with its KDoc noting it throws on null, and the safe cast on bind. I'm not re-adding the old names to the base class, because other adapters are moving to the new ones. Other subclasses of this base class probably need the same rename, so that still needs a look. A test should pin down that the item count equals items.size and that binding forwards the right item and listener.